Choosing an entry from a dropdown on several screens does not update those screens. The penalty picker, the coin and year pickers, the summary-type picker, the font and theme settings, the injury-compensation calculator's dropdowns and the case popup all go through one shared entry registrar. Today that registrar looks values up in generic catalogs and sends generic selection and toggle events that these screens' state holders do not handle. Each picker should send its own feature's "selected" event, holding the value from that feature's own list, and then its own "dropdown closed" event. Then the choice sticks and the menu closes.

EntryRegistrar is an Action0 whose run body switches on switching_field. In most branches it uses var as an index into a catalog list and builds a "selected" event from the element it finds. It passes that event to the collector, then passes a toggle event carrying false. Cases 8 and 9 send a single event built straight from var. Any selector above 20, or a negative one, falls to the default item branch. All of this works, but every type involved comes from app.ui.options, app.ui.catalog, app.ui.host, app.cases, app.ui.pages and app.ui.items. Those are generic events that the feature state holders probably never match on, so a selection goes nowhere and the dropdown stays open.

The cause is not limited to the event types. The lists the registrar indexes into must also be the lists the rows were drawn from. The composable lambdas that render these rows need the same switch. Their closures become PenaltyItem, YearMarriage, CoinItem and YearPrinonor, and cases 6 and 8 read title instead of text. If the registrar kept indexing CatalogData.rows while the UI drew from CoinDialogKt.yearMarriages, a valid index would pick the wrong object. So each branch has to switch both the event pair and the source list: TaxPenaltyKt.penaltyItems for the crime penalty, the CoinDialogKt lists for cases 1 to 4, SummaryDialogKt.labels for case 7, the DiyaTables groups for 12 to 20, and PopupScreens.commissionTiers for the default. Cases 8 and 9 become NoteFontTypeEvent and ThemeModeEvent.

I keep the switch shape, the numbering and the ordering of selected-then-closed exactly as they are, and I replace only the types inside each branch. A table mapping selectors to event factories would be tidier. But the composable side is a parallel switch over the same kinds, and the comments there ask to keep cases in step. Two switches that line up case by case are easier to check against each other than a switch and a table. Cases 5, 6, 10 and 11 need no change. I also note in the class comment that the lists and events are those of app.ui.IndexedItemEmitter with its kinds renumbered, plus the search tabs 10 and 11, so the two can be checked against each other.

One snag is naming. Three features each define an event called OnUpdateDropDownMenuState: app.crime, renvavex and app.state3. Only one of them could be imported, so I refer to all three by their fully qualified names rather than aliasing one and qualifying the others. That keeps every branch explicit about which feature it closes.

Edge cases: var still has to be a valid index into the new list. The registrar adds no bounds check, so an index valid for the old catalog but not the new list would throw. The casts also have to match the real element types. Cases 15, 16 and 17 all cast to FractionBase, and case 17 reads DiyaTables.monthTypes. It needs a look whether that list really holds FractionBase and not the month strings that case 12 reads from optionGroupB. The default branch still catches both out-of-range directions and now targets the case popup.

A test should attach a recording Callback1 and run the registrar for every selector from 0 to 20, plus something above 20 and something negative. For list-backed cases it should assert that exactly two events arrive: first the feature's selected event holding the element at var from the expected list, then that feature's dropdown-closed event with false. For 8 and 9 it should assert a single font or theme event carrying var. For the three same-named close events it should check the package, since a wrong import would compile but reach the wrong collector.